The Root settings page crashes when it tries to show its mode setting's label. Neither the current stored value nor its list of choices has a real implementation. The row should show the chosen start page, labelled with the library's section names, so users can see which section opens first.

Right now `currentMode()` in `LocaleSettingsStore` just calls `error(...)`, and so does `LibraryViewModel.modeOptions()`. SettingsScreenLambda3's kind 4 therefore throws as soon as it asks for the current setting or the labels. Nothing in the code says which stored setting this row stands for, so I have to pick one. The best fit is the start page: `Config.startPage` is a `LibrarySection`, and its natural choices are the library's routes. I mark this as a JUDGEMENT in both places so it can be revisited.

`currentMode()` will wrap `config?.startPage` in a `ModeSetting`. It returns null when there is no config or no start page, and the kind 4 row already reads null as "no label". `modeOptions()` will build its list from `configuredRoutes.value` and skip any route whose `item` is null, pairing each remaining item with `r.title`. A test should check that a start page matching a route shows that route's title, and that a missing config gives no label instead of a crash.